The folder-video click listener starts almost every action branch by reading FolderVideoActivity.isActive into a local that nothing uses. Sibling listeners have the same habit with other static fields. These dead reads hide what each branch really does and make the code harder to review. Remove them without changing what any click does.

In FolderVideoClickListener.onClick, nearly every case of the switch on action opens by copying FolderVideoActivity.isActive into a local named active. That covers cases 0, 1, 3, 4, 5, 6, 10 and 11 and the default. The local is never read again. Case 2 does no such read and only changes toolbar visibility. The real work of each branch is unaffected by the read: back press, opening Video_SearchActivity, running ShareFilesTask, or playing the 200 ms BounceIn with a RatingDialogListener callback of 2, 3 or 1. So I drop the line everywhere and leave each branch's actions exactly as they are.

I could have kept the reads and added a comment, or pulled them into one read ahead of the switch. Neither makes sense for a value no one uses. Deleting is the honest fix, as long as reading the field has no side effect. I should still check whether touching FolderVideoActivity here is ever what first triggers its static initialisation, and whether anything depends on that happening at this point. Cases 3, 5 and 6 end up as bare returns. That is fine, and it is clearer than before.

The same cleanup applies to RatingDialogListener, MediaScanCompletionListener, FolderClickListener, RenameClickListener2 and DialogDismissListener, along with the imports those reads needed. A test should confirm that each action code still triggers the same behaviour, including the rating-callback argument for 10, 11 and the default.